Across the app, view visibility is set using raw integers, such as setVisibility(0) and setVisibility(8). That is hard to read and relies on comments to explain what the numbers mean. Every call should use Android's named View visibility constants instead, with no change in behaviour.

In TattooFilterDialog, setSeekBarVisible passes 0 to seekBar.setVisibility when visible is true and 8 otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats elsewhere: the loading dialog subtitle, the about-us titleText callbacks, the PDF loader (which also uses 4 for INVISIBLE), and a few panels. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so runtime behaviour is unchanged. The alternative of a local helper or constant would only add another indirection when the framework already names these values.

This file needs an import of android.view.View because it doesn't currently have one. Other files that already import View, for example for OnClickListener, need no new import. The Kotlin inbox activity needs its own import. The existing comment inside setSeekBarVisible that maps 0 and 8 to names is now redundant, so I'm keeping it only as harmless documentation. No test should change. At most, a check that the seek bar ends up VISIBLE or GONE for each boolean confirms nothing shifted.